The my-orders screen and the order-messages screen don't recover well when the server fails. If the first load fails, pulling up afterwards doesn't produce a list. If a pull-up fails, the next pull-up skips ahead and asks for the page after the one that failed, so that page is never shown. Both screens should handle this the way a user would expect. After a failed first load, a pull-up should show a list. A failed pull-up should be retried for the same page. There should also be tests covering both screens.

In MyOrderActivity, loadMore sets mOperate to OPERATE_MORE and increments pageindex before the request goes out. On success, a new adapter is built only when mOperate is not OPERATE_MORE. A pull-up therefore assumes an earlier load already created one. When the first load failed, adapter is still null, and the append path probably runs against that missing adapter, so no list ever appears. The failure handlers also never undo the pageindex increment, so a failed pull-up loses its page. The handlers override the two- and three-argument onFailure variants. I'll move them to the single-argument onFailure(Throwable) and call super. Whether the HTTP client routes these failures through that variant still needs a look. The tests depend on the "获取失败!" toast actually appearing.

The fix is small and local to each activity. The success branch should also build a fresh adapter when adapter is null, even on OPERATE_MORE. On failure, if mOperate is OPERATE_MORE, pageindex is decremented so the next pull-up asks for the same page. Another option is to increment pageindex only after a successful response. That would mean moving the increment out of loadMore and checking mOperate in the success path. Stepping back on failure is a smaller change and keeps loadMore readable. A failed INIT or REFRESH must not touch pageindex, which is why the decrement checks mOperate. OrderMessageActivity and AddressManagerActivity share the same pattern and get the same treatment. The address screen's comments describing the old behaviour need updating.

The tests make the server fail the next request for the screen's action and open the screen. They wait for the failure toast, pull up, and assert the list now has an adapter. Then they force another failure on a pull-up and record the pageindex that was sent. A further pull-up must send the same pageindex. The my-orders and order-messages screens can share one helper parameterised by activity class and action name. The address screen only needs the first-load case.